The reset-password dialog in the forgot-password screen is shown when the network request finishes, even if the user has left or rotated the screen in the meantime. This can crash the app. When the fragment is no longer attached to a live activity, the result should be dropped quietly.

When the reset request completes, the callback builds a ResetPasswordDialog from the parsed JSON and calls show() on fragment.norratiaActivity.getFragmentManager(). The existing comment admits that it assumes the fragment is still attached. That field is probably a cached activity reference. It can point at a finishing or destroyed activity, or it may be null after detach. show() also commits normally, so it can fail if the activity's state has already been saved, for example when the user backgrounds the app during the request.

My fix is to ask the fragment for its activity through getActivity() instead of trusting the cached field. If that is null or isFinishing(), I return without showing anything. Otherwise I add the dialog in a transaction committed with commitAllowingStateLoss. Losing the dialog on a state restore is acceptable, but crashing is not. I leave the JSONException path as it is. Tests should cover three cases: a detached fragment, a finishing activity, and a commit made after onSaveInstanceState. None of them should throw, and the dialog should still appear in the normal case.